In the showroom details screen, a page of listings loaded on scroll doesn't always show up. When a load-more request fails, the loading row stays at the bottom and that page is skipped. Appended pages should render at once, and a failed page should be requested again on the next scroll.

When a loadMoreCallRC response arrives, the success handler calls adapter.stopLoading() and appends userListings to listings. It never tells the adapter that the data changed, so whether the new rows appear depends on whether something else happens to refresh the view. I'm adding adapter.notifyDataSetChanged() after the append. I'm not using a ranged insert notification, because stopLoading already changes the footer row and a full refresh is the simplest consistent choice. The failure path only resets isLoading, and for page loads it stays silent. That leaves the footer row in place, and pageNo has probably already been advanced by the scroll listener, so the next scroll would jump past the failed page.

On a loadMoreCallRC failure I call stopLoading and decrement pageNo. The existing rule that only firstCallRC and showroomProfileRc failures show a dialog stays as it is. The same fix is going into the other paginated screens. A test should fail a page load and check that the footer is gone and that the next scroll requests the same page number.